In RepresentacionConverterImpl, log output carries the name of an unrelated class, MedidaControlConverterImpl. That makes its messages hard to trace, since they look as if they came from medida-control code. Each class should log under its own name.

RepresentacionConverterImpl builds its static LOG with LogFactory.getLog(MedidaControlConverterImpl.class). The logger category is therefore the medida-control converter's name, and every message from this class appears under the wrong name. It also affects per-category log level settings. The only reason the class imports MedidaControlConverterImpl is that call, so it is probably a copy-paste leftover. The fix is to pass RepresentacionConverterImpl.class and drop the import, which is now unused. I prefer this to keeping the import and leaving a comment: the dependency is false and only misleads.

The same slip appears in other classes, such as SancionEntidadServiceImpl and EntidadExternaServiceImpl. Each of those gets the same correction to its own class. Beyond the logger name, the only behaviour change is in DefectoDocumentoServiceImpl, where the template string gains the missing "<" before "text:p text:style-name=\"P7\"/>". A test could check that LOG's category matches the class name, though a compile check and a look at log output probably suffice.